In the landscape layout that arranges tiles in columns of three, tiles go missing. If a column's first slot is empty, the whole column is dropped, so items placed in its second or third slot never appear on the home screen. Within a column, the spacing also comes out wrong: the tiles end up pressed against one another instead of having a gap between each pair. Every configured item should get its place, and the spacing inside a column should match what the tile sizes are calculated for. The portrait layouts that use rows of three need the same fix.

The column loop fills three slots, i - 2, i - 1 and i. Each later tile is inserted at index 0, so the slots run bottom to top. The spacer views that come before those tiles, though, are added with a plain addView and so are appended at the end of the column. Because the tiles are inserted at the front and the gaps at the back, the gaps collect past the tiles instead of separating them. I want each gap inserted at index 0 as well, just before its tile. The column then reads tile, gap, tile, gap and keeps the existing bottom-to-top order. The comment on that ordering should say that both the gap and the tile go in at the front.

The bigger loss comes from the attach condition. The column is added to linearLayout only when items.get(i - 2) is non-null, so a null first slot throws away whatever sits in the other two slots. I'll attach the column when any of the three slots holds an item. Checking only the first slot is simply a wrong assumption that columns fill from the front, so widening the check is the direct fix. An extra null-filling pass or shifting items forward would change which slot each item lives in. A column whose three slots are all empty still stays off screen. The same three-slot condition goes into Layout_Portrait_5 and Layout_Portrait_9, where rows have the identical first-slot check.

The offset of (w256 * 4 * 4) / 3 is already right for four spacings of w256 * 4: two gaps plus the top and bottom padding. The comment only mentions two gaps, so I'll correct it to describe all four. The code itself stays as it is.

A test should remove one item so that a row or column of three begins with an empty slot. It should then check that the full tile count, 15, shows up in portrait layout 5 and again after switching to landscape. It should also check that the child at index 1 in the first tile's column is a spacer and not a SquareLayout, which pins the gap position. Probably it is also worth confirming that layout 8 keeps the count.